The DI factory classes, RepositoryHolderFactory and the other small factories built around AppModule, declare their provider fields, constructor parameters and static create parameters with the type `inject.Provider`. Code that wires these factories together probably holds standard `javax.inject.Provider` instances, so the declared types do not match what callers pass. Every provider-typed field and parameter in these factories should use `javax.inject.Provider`, so the dependency graph builds against one consistent provider type. Constructor and create argument order, the stored references and the values the factories produce should stay exactly as they are.

Today RepositoryHolderFactory stores eleven provider references in final fields, one each for FavoriteItemsAllRepository, TorsaLorRepository, RelatedWordRepository, SearchRepository, ReviewApi, TermsOfServiceRepository, OrderHistoryDetailRepository, SignOutRepository, LawDataStore, PaymentMethodRepository and GarviVioRepository. It takes the same eleven through its constructor and through the static `create`, which just forwards them in order. All of these are typed as `inject.Provider<T>`, written out with the package prefix. The class itself implements `inject.Factory`. The smaller factories, such as BaseApiServiceFactory, MyPageApiFactory, CartApiProvider, AppPrefsFactory, BnplApiFactory, ErrorCodeMapperFactory, MessagesRemoteDataSourceFactory, NotificationPrefsFactory and ShareReminderProvider, follow the same pattern with a single provider each.

The problem is the provider type. `inject.Provider` is a bare package path that is probably not the interface the rest of the graph hands around. Whoever calls `create` on these factories likely passes `javax.inject.Provider` instances, and then the signatures do not line up. The fix is to declare every one of these fields and parameters as `javax.inject.Provider<T>`. The call sites, such as `appPrefsProvider.get()` in ShareReminderProvider, only use `get()`, which the standard interface also has. So the bodies can stay as they are.

I am keeping the fully qualified spelling rather than adding an import and writing plain `Provider`. These files already use qualified names for the provider type. A short `Provider` could also collide with some other `Provider` in scope or force import edits in each file. Swapping the qualifier in place keeps every edit local to the type expression. I am not touching `implements inject.Factory` in RepositoryHolderFactory and the similar classes, or the imported `Factory` in CartApiProvider and ShareReminderProvider. Whether `inject.Factory` is also meant to move is a separate question that still needs a look. The stated goal here covers only the provider type.

The javadoc on the RepositoryHolderFactory constructor says the constructor, `create`, `provide` and `get` all list the eleven dependencies in one fixed order. Adding or removing one means changing all four plus `AppModule.provideAccountRepository` together. This change adds or removes no dependency and reorders nothing. The fields, the constructor and `create` change only in type, and `create` still forwards the arguments in the same sequence. The `provide` and `get` parts of that class are not affected as far as the parameter order goes. I still want to confirm that any provider-typed parameter of a static `provide` method, if one exists, moves to the same type. The constructor comment also says none of the eleven providers is asked for a value during construction. That stays true because the constructor only assigns references.

Beyond the files already touched, every remaining factory in this family that names `inject.Provider` has to switch too. Otherwise the graph ends up mixing two provider types and the wiring code will not compile against some of them. I plan to search the whole project for `inject.Provider` that is not preceded by `javax.`. The component or graph class that calls these `create` methods also needs a check to make sure it already passes `javax.inject.Provider` values. If it passes anything else, that also has to change.

For tests, the first thing to pin down is that the project compiles with the graph wired through these factories. Beyond that, a test can build a RepositoryHolderFactory through `create` with eleven `javax.inject.Provider` stubs that record whether `get()` was called. It should assert that construction calls none of them, which matches the documented promise. It should then assert that asking the factory for its value reads each provider and produces the same holder as before. A similar small test for one single-provider factory, such as ShareReminderProvider, would confirm that `get()` still goes through `appPrefsProvider.get()`.